The native-ad binding code in PhoneInfoActivity and the screen-density helper use variable names that no longer match what they hold. The view looked up from R.id.tertiary is called priceView, yet it never shows a price. It is registered as the advertiser view and may later be registered as the store view. The density result is held in a variable named x. These names mislead anyone reading or changing the ad layout logic. I want the names to match their actual roles, with no change in behaviour, so future edits to this shared text slot are less error-prone.

In the ad-binding method, the view found by R.id.tertiary is stored as priceView. It is disabled, and setAdvertiserView is called with it. It is then cast to TextView as advertiserView. Later, adHasOnlyStore decides whether it is re-registered through setStoreView or setAdvertiserView. Its text ends up as the store, the advertiser, or an empty string. No price is ever bound to it, so the name is wrong. It probably comes from an earlier layout where this slot held the price. The comment before setAdvertiserView also refers to priceView, which spreads the confusion. Separately, the density helper multiplies DisplayMetrics.DENSITY_DEFAULT by the display density into a float named x, then returns it truncated to int with " PPI" appended.

I could name the slot after one of its roles, such as advertiserView or storeView. That would still be misleading, because the slot switches roles at runtime. The name advertiserView is also already used for the TextView cast. Naming it after the layout id, tertiaryView, is neutral and matches R.id.tertiary, so it stays accurate whichever asset is shown. For the density value, ppi describes the unit the method returns.

This is a pure rename, and every use has to move together. That covers the findViewById assignment, setEnabled, the initial setAdvertiserView, the TextView cast, both branches of the store/advertiser conditional, and the comment text. The local is scoped to this one method, so nothing outside it should be affected. I still want to check the rest of the file for any other stale priceView reference. I will leave the redundant initial setText of the advertiser, which is later overwritten, as it is, because changing it is outside the scope of a rename.

No behaviour changes, so a test only needs to confirm the method still compiles and binds the same way. An ad with only a store registers the tertiary view as the store view and shows the store text. An ad with an advertiser shows the advertiser. An ad with neither shows an empty string. The density string should still read as the integer PPI, for example 440 PPI at density 2.75.